Every UI test built on UiHost has the same boilerplate. It starts a ConfigServer with the default config before each test, closes it afterwards, and calls UiHost.fetchConfig(server, "example-app") just after UiHost.start(). The copies in every test class are noise and easy to get wrong. We want UiHost to bring up a ready, configured host by itself and to tear everything down again after each test. Then tests can focus only on the behaviour they check.

Right now each Robolectric test class, including DeviceSelectionOverlayFragmentTest, keeps a ConfigServer field. It builds the server from ConfigServer.DEFAULT_CONFIG in a @Before method, closes it in an @After method, and calls UiHost.fetchConfig(server, "example-app") right after UiHost.start(). Every class uses the same config and the same app id, so this setup belongs in the shared host. Leaving it in each test duplicates it, and any test that forgets a step either runs unconfigured or leaks a server into the next test.

I'll change UiHost.start() so it also starts the default config server and fetches the "example-app" config. UiHost.stop() will then close that server and release whatever start() set up. Each test class will keep a single @After that calls UiHost.stop(), and its server field, its @Before, the ConfigServer import and the fetchConfig call will all go. I still need to check two things. First, whether any test passes a non-default config or another app id; if one does, it needs an override instead of the built-in default. Second, stop() must run even when a test fails partway, which an @After method guarantees, and it should probably handle being called when start() never ran. Every UiHost-based test class needs this edit, not just this one. The existing tests should then pass unchanged, which shows that start() still delivers a fully configured host.